The instructions snippet has three problems. Stopping all audio only releases an AudioFab when it sits at one particular position in a row, so players placed anywhere else keep playing. When the first subtitle is hidden, its tag stays visible on its own. Click and background handling is applied to whatever `rootView` resolves to, not to the snippet itself, so taps and colors can land on the wrong view. Each item's audio should stop reliably, hidden subtitles should hide fully, and clicks and background should apply to this snippet.

Today `stopAllAudio` walks the rows of `bottomItemContainer`, skips anything that is not a `LinearLayout` or that has two or fewer children, and then looks only at the child at index 2 for an `AudioFab`. That ties audio release to one exact layout. If a row puts the fab at another index, or has fewer than three children, the listener is never released. I'll loop over every child of each row and release any `AudioFab` I find. Looking children up by id or tag might seem neater, but a plain type check over the children copes with any order. I'll keep skipping non-`LinearLayout` rows and rewrite the KDoc so it says every child is checked.

In the subtitle1 binding, the else branch sets `subtitle1` to GONE but leaves `subtitle1Tag` alone. A tag from an earlier binding, or one left visible by the layout, can then show with no subtitle next to it. That branch should hide both.

For clicks and the background, the code calls `rootView.setOnClickListener` and `rootView.setBackgroundColor`. Inside a custom view, `rootView` is the top of the whole view hierarchy, not this snippet. So the listener and color probably land on a parent, and every binding overwrites them for any other snippet on screen. Calling these on the snippet itself fixes that and keeps the null-clearing behavior and the surface-primary fallback. Tests should cover three things: a row with the fab at index 0 or 1 gets released, binding with no subtitle1 hides the tag, and the snippet, not its parent, receives the click listener and background color.